The New Year branch of createUserTypeFlow uses local variable names that are unclear and misspelled, such as firstAnnitaryDay and regrederayTime. They do not say what the values are: the end and start of the New Year icon window. This makes the date logic hard to read and review next to the Christmas branch. Rename them to describe the window, with behaviour left exactly as it is.

Right now the flow parses Jan 1 of the current year with simpleDateFormat and adds a day to get this year's end point, the start of Jan 2 in local time. It does the same for next year. It picks this year's value if it is still in the future, otherwise next year's. Subtracting two days gives the start of the window, Dec 31 00:00. If now falls in that inclusive range, it emits "olduser" with the end time and newYearIcon, then delays until the end. The comments already describe this clearly. The variable names firstAnnitaryDay, nextFirstAnnitaryDay, regrederayTime and preRegrederayTime do not match what the comments say, and their meaning is unclear.

I'll rename them to newYearDay, nextNewYearDay, newYearEnd and newYearStart, so the range check reads as a window from start to end. This is a pure rename of locals scoped to this block. The emitted Triple, the inclusive bounds, the two-day offset and the delay expression all stay the same. Nothing outside the block should reference these names, but a quick search for the old spellings is worth doing. Any test only needs to confirm that emissions around Dec 31 through Jan 2 are unchanged.